On the live viewing screen, pressing the hardware Back key doesn't leave the room the way it should. The dialog's key handling points at a listener class that is unclear, so Back behaviour can't be relied on. Back should leave the room through the normal leave path, once per press, and be consumed there. All other keys should keep working as usual.

Right now `initEvents` installs the dialog's key listener as an instance of `LivePullFragment$4`. It's unclear what that class is or what it does, and I can't reason about the Back behaviour through it. I'll replace it with a named static nested class. It holds the fragment and implements `DialogInterface.OnKeyListener`, so the behaviour is visible in the file. I'm keeping it static with an explicit fragment reference rather than writing an anonymous inner class, which matches how the other nested helpers in this fragment are written.

The rule is simple. Any key other than `KEYCODE_BACK` returns false so the dialog handles it normally. For Back, I call `InOrOutRoom(false)` only on `ACTION_DOWN`, so one press doesn't send two leave requests. I return true for both down and up, so the dialog never runs its default Back dismissal alongside the leave request. Dismissal is then left to `InOrOutRoom`, which I should check actually closes the fragment when leaving. This needs the `DialogInterface` and `KeyEvent` imports. A test should check three things: Back down calls the leave path once, Back up is consumed without calling it, and other keys return false.